The update screen code calls the Kotlin runtime through short, unclear aliases. It imports the unit singleton from f4.Unit and reads it as Unit.a, and it imports the null-check and equality helpers from v4.Intrinsics and calls them as e, d and a. Neighbouring screens have the same problem. These names say nothing about what they do, so the composition code is hard to read and review. I want these call sites to use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names, with no change in behaviour, so the update gate and dialog read like ordinary Kotlin-interop Java.

Today the update screen composables reach the Kotlin runtime through two aliases. The first is f4.Unit, whose singleton is Unit.a. It is used as the key of the effects launched from UpdateGate and UpdateDialogContent (the fade-in effect and the focus effect), through H.b_2.e. The second is v4.Intrinsics, with three one-letter methods. The first is e, which checks a parameter for null in UpdateGate (onReady) and UpdateDialogContent (updater, onLater). The second is d, which checks the Intent returned by addFlags in the method that opens the unknown-sources settings screen. The third is a, the equality test inside every "composer.O || !equal(composer.H(), hash)" guard that decides whether to write the compound hash for a Box, Column, Row, track or button layout.

Nothing is broken at runtime. The problem is legibility. A reader cannot tell from Intrinsics.e that it is a parameter null check, or from Intrinsics.a that it is Objects-style equality. The other screens changing alongside this one use a third spelling, v4.j_2 and f4.z_2, for the same helpers. That is why the codebase is moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics, whose method names match their semantics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and Unit.INSTANCE.

I take the mapping from how each call is used. e takes a parameter and its name, so it becomes checkNotNullParameter. d takes the result of addFlags with the label "addFlags(...)", so it becomes checkNotNullExpressionValue. a compares the slot value with the current hash, so it becomes areEqual. The Unit.a effect key becomes Unit.INSTANCE. I keep the argument strings exactly as they are ("onReady", "updater", "onLater", "addFlags(...)"), because they appear in any exception message. Unit.INSTANCE has to be the same constant the effect keys used before. Otherwise the LaunchedEffect-style calls would see a new key and restart. Because the key is still a single constant, those effects keep running once per composition entry.

I could wrap these in a small local helper or inline the null checks as plain Java. But then this file would diverge from the other screens. They are switching to the fully qualified kotlin.jvm.internal.Intrinsics call, so using the standard class directly is the consistent choice. In this file I import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I drop the v4.Intrinsics and f4.Unit imports and leave the other aliased imports (u4.Function0 and the others) alone, because they are outside this task. I need to check that nothing else in the file still references the old aliases. Once the imports go, a missed reference will fail to compile, which is a useful guard.

There are two edge cases. The areEqual guards compare a boxed Integer hash against whatever composer.H() returns, which may be null or a different type. areEqual treats null correctly and uses equals, as the old helper is expected to. The null checks must keep throwing on null input. The other screens, and possibly further files, need the same treatment so that no caller mixes both spellings. Whether any file still imports f4 or v4 needs a project-wide look.

A test should pin down the observable behaviour. UpdateGate and UpdateDialogContent should throw a NullPointerException naming "onReady", "updater" or "onLater" when that argument is null. Recomposing the gate with an unchanged state should not relaunch the fade-in effect. The dialog should still compose its row, column, track and button layouts without error.